On the transaction history screen, choosing categories does not reliably refresh the list. The first filtered page should replace the list, the page seekbar and page count should match that result, and later pages should keep the chosen categories instead of falling back to the unfiltered history.

Today the category click in case 0 of ActionClickListener8 builds a PublicityRequest from the user id and the chosen categories. It sends it through getListHistoriqueCategorie and hands the answer to MyCallback2 with mode 1. I still need to check what MyCallback2 does with that mode. It is probably a shared callback that does not know this screen's page shape. The answer has to be read under data.historiques, which is how the Volley page request of the same screen reads it. I'll give this call a callback made for the history screen instead of widening the shared one. In mode 1 it marks the activity as filtered through erererer, so later pages carry the categories. It also stores the page state, redraws the list, and sets pageSeekbar's max and numberCurrentPageTV from last_page.

Three cases must leave the list alone: an unsuccessful response (the error body is reported), a status other than "success", and a non-empty message (the message is shown). A network failure does nothing. The same listener also casts this.second to NamedIdResponse. I'm changing that cast to NamedItems, since the schedule item is probably now that type and the old cast would throw when the item is clicked. The unfiltered getListHistorique caller probably needs the same callback in mode 0, which still needs a look.

A test should pick categories and check three things: the list is replaced, erererer is true, and the seekbar max equals last_page. It should also check that clicking a schedule item does not throw.